Validation feedback in the report-others screen still shakes invalid fields through the static-style `AnimationUtil.shake(view)` call. The project is moving to the extension form, `view.shake()`, and this screen should read the same way as the other screens that now use it. The shake behaviour itself must not change.

In `ReportOtherActivity`, both `showNameIsValid` and `showAddressIsValid` call `AnimationUtil.shake` with a binding view as the argument. The same move to the receiver form is happening in `ApplyETagActivity`, which shows that `shake` on `AnimationUtil` is meant to be called on the view through an import of `com.elrifen.util.AnimationUtil.shake`. I'll add that import and change both calls to `binding.reportOthersEtName.shake()` and `binding.reportOthersTxtAddress.shake()`. The animation should stay exactly as it is.

I'm keeping the existing `AnimationUtil` import, because the file may still use it elsewhere. That needs a check. If nothing else uses it, a lint pass will report it as unused.

There is nothing new to test. The useful check is that the file compiles with the member import, and that each invalid field still shakes when its validation callback fires.